Level fragments each talk to their host through differently named callbacks for the same moments: showing round rules, a failure screen, a success screen, and starting the play phase of a round. This fragment uses its own set of names. It should use the one shared set the other level fragments use, so every level behaves the same and the host interface stays consistent.

Right now this fragment reports failure through callback.onLevelFailed and the end of the last round through callback.onLevelPassed. After setupNextRound it shows the round text through callback.showRoundScreen. Its play-phase hook is an override named prepareRound, which builds the card grid, resets the cards and populates them. The sibling fragments each use yet another name for the same thing, such as onLevelCompleted, showResultScreen, showFailedScreen, showRoundRules, onRoundStarting or nextRound. The cause is a callback contract that drifted from level to level. I'm moving this fragment onto the common names: showFailed, showSuccessScreen, showMessage, and the nextRound7 override. nextRound7 is an unclear name, but it is the one the base class and the other fragments agree on, so I match it rather than invent a local alias.

The arguments stay the same in every call. Only the names change. Because prepareRound is an @Override, I need to check that nothing in this class still calls prepareRound directly, and that the base class really declares nextRound7. Other level fragments and the callback implementation also have to move to the same names. A test should confirm three things: the grid is built when the round message is dismissed, a failure shows the "you failed" screen with the round text, and finishing the final round shows the success screen with the star count.